The session bootstrap and its collaborators (the video thumbnailer, the downloadable-content cache and its poster-image helper) speak in terms of types with unclear names, `u_2` and `a_2`, from the `rv` and `uv` packages. Public methods such as `createVideoCover`, `getPosterImage` and `getThumbnail` return `u_2<...>`. Callers cannot tell what they are getting or how to subscribe without digging. These signatures should use the standard RxJava `Single` and the Android main-thread scheduler instead. Behaviour must not change: the same threading, the same errors and the same shared download jobs.

Today `DefaultSessionBootstrap` imports `rv.u_2` and `uv.a_2` and uses them everywhere. `u_2<T>` is the deferred single-value result returned by `createVideoCover`, `getPosterImage` and `getThumbnail`, and passed into the private `createTimelineThumbnailer` overload. `a_2.a()` supplies the scheduler handed to `.q(...)` after `.v(AsyncTaskSchedulers.THREAD_POOL)`. That pattern moves the work onto the thread pool and delivers results on the Android main thread. Static factories are used too: `u_2.o(...)` wraps a ready `DefaultDataLocator`, `u_2.n(...)` defers a callable, `u_2.j(...)` produces a failure, and `u_2.d(...)` builds from an emitter. Going by how they are used, these are the RxJava `Single` and `AndroidSchedulers` shapes under unclear names.

The problem is readability and interoperability, not logic. Anyone implementing or calling `SessionBootstrap` or `DownloadableContentCache` faces an opaque type in the signature. Code that already works with `io.reactivex.Single` cannot pass values through without knowing they are the same thing. I want the public and internal signatures to say `Single<...>`, and the scheduler to read as `AndroidSchedulers.mainThread()`.

The fix is a type-level rename with matching factory names, and nothing more:
- `u_2.o` becomes `Single.just`
- `u_2.n` becomes `Single.fromCallable`
- `u_2.j` becomes `Single.error`
- `u_2.d` becomes `Single.create`
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`

I could wrap or adapt at the boundary instead, converting from `u_2` to `Single` only in the public methods. That would leave two parallel vocabularies in the code and double the surface to maintain. The instance calls chained on these values, `.p`, `.l`, `.v`, `.q` and `.c`, I leave as they are in this pass. Whether they resolve against `Single` as written, or need their conventional names, still needs a look before this compiles cleanly.

This cannot be done in one file. Every place that produces or consumes these values has to move at the same time, or the types will not line up. That includes:
- the `SessionBootstrap` interface, probably
- `VideoThumbnailer`, whose `setVideoPath` now takes `Single<String>`
- `DefaultSessionBootstrapHelper.getPosterImageInternal`
- `DefaultDownloadableContentCache` and its `DownloadableContentCache` interface
- `PhenixJob.fetch` and `fetchUrl`
- `DefaultTimelineThumbnailer.setSource` and `ProjectCompat.getSnapshotVideoTrack`, likely

`PhenixJob` still imports `rv.a_2` and `rv.v_2` for its emitter and listener plumbing. I need to make sure those still agree with `Single.create`'s emitter type.

There are edge cases to preserve:
- `getPosterImageInternal` must still return a failed result carrying `NullPointerException("no video track")` when no video track exists, rather than throwing.
- `getPosterImage` and `getThumbnail` must keep their thread-pool-then-main-thread scheduling.
- `VideoThumbnailer` still has to wait on the cached video path when a request has no path, and write that path back into the request.
- In the cache, `registerJob` must keep returning `Single.just(destination)` for an existing destination, and keep sharing the one cached job per destination.
- `sendNPE` must still report through `Trackers` before returning the error.

Tests should pin down these points:
- `getPosterImage` on a session without a video track emits an error whose message is "no video track".
- `createTimelineThumbnailer` given a plain path yields a source that emits the expected `DefaultDataLocator` immediately.
- `getThumbnail` delivers the written output file on the main thread.
- On the cache side, two concurrent `addArchiveToCache` calls for the same destination share one job.
- A null `tid` or `url` produces an error `Single` rather than a thrown exception.